The catchup screen shows its "no catchup data" message through its own one-off code inside `show`, while the shared task runner already has a case for putting text on a `TextView` and making it visible. That case expects a payload type the screen doesn't use, so the runner is effectively dead. The empty-state message should go through that shared case, and the runner should build on its own.

Today the loader thread in `CatchupActivity` builds the entries and posts `show(entries(...))` to the UI thread. `show` refreshes `items` and the adapter. When the rows are empty, it also sets `emptyView` to `R.string.catchup_no_data` and makes it visible. `MultiTaskRunnable` case 13 does the same text-and-visibility work. It casts its payload to `CatchupRepository` and reads `displayText`, a type this screen doesn't produce. The runner's other cases refer to classes that aren't part of the build.

My plan is to compute the rows once on the loader thread and post `show(rows)`. If the rows are empty, I resolve the string with `getString` and wrap it in a `Ref.ObjectRef`. Then I post `new MultiTaskRunnable(emptyView, 13, displayText)`. Case 13 changes to read `Ref.ObjectRef.element`. The unused cases and the constructor that depends on missing types get commented out, so only case 13 stays live. I'm not adding a new carrier class, because `Ref.ObjectRef` already holds a single value.

Both posts go through `runOnUiThread` from the same thread. The list update should therefore land before the message.

`show` will stop touching `emptyView`. Any other caller passing an empty list would then get no message, so I still need to check for other callers of `show`.

A test should pin down a few things:
- A null config or an empty result leaves `emptyView` visible with the no-data text.
- A non-empty result leaves `emptyView` untouched.